The template loader no longer builds against the refused-model entries in the engine's load result, whose path accessor is now `refusedPath()`. It needs to compile again, and it should still warn about each refused model and report refused models by file name.

For every refusal in the engine's result, `TemplateLoader` logs a warning with the model's path and reason. It then builds the `refused` list by passing each refusal's path through `fileNameOf`, sorts it, and hands it to `LoadedTemplates` next to the offered definitions. Both places call `refusal.path()`. The refused-model record now exposes the path as `refusedPath()`, probably because its component was renamed, so these two calls are what break the build.

I could add a `path()` alias on the record. I would rather move the callers to the one accessor than keep two names for the same value. The fix is just the accessor rename in those two places, so the warning text and the sorted file-name list stay as they are. Any other code that still calls `path()` on a refusal needs a look.

A test should load one readable and one broken model and check three things:
- the refused list holds only the broken model's file name, for example "a.model";
- several refusals come back sorted;
- the offered templates are untouched.